Deriving a change request from a problem report has two faults. First, the 是/否 choices in the dialog, such as the urgent flag, are ignored when the new revision is created, so whatever the user picks never reaches the master form. Second, the planned completion date written to the 是 rows of the change table compares dates only by day of year. A 生效日期 in a later year can therefore look earlier than tomorrow, giving the wrong date. Both the user's 是/否 choice and a correct planned date should be saved.

In `DerivedChangeRequestDialog.initUI` the boolean properties appear as plain `JComboBox` widgets holding 是 and 否, but they are never named. `createItem` builds its value map by walking `centerPanel` and reading only text fields, `LOVDisplayer`s, `DateButton`s and text areas, keyed by component name. So a combo box is skipped entirely and its property keeps its default. The fix is to name each combo box with `bean.getPropRelName()`, as the other widgets are named. `createItem` then also needs a `JComboBox` branch that stores `getSelectedItem().toString()`. That branch has to come after the `LOVDisplayer` check so it does not take over LOV widgets, in case those are combo boxes too. Turning 否 into the stored value is probably done further down where the map is applied. That conversion still needs a look to confirm it yields "false" on the master form.

The date rule is: min is the earlier of 生效日期 and creation time plus one day, and max is the later of min and 生效日期 minus three. Both comparisons use `getDayOfYear()`, which wraps at year end. With 生效日期 on 2027-3-20 and creation today, day 79 can compare as earlier than today+1, so min becomes the effective text. I'll compare `toLocalDate().toEpochDay()` values instead. That keeps the existing structure and the rule that an effective date equal to the limit wins. It is simpler than reworking everything into `LocalDateTime` comparisons. The comments have to be rewritten with cross-year examples, such as 12-31 creation against a 2-10 effective date.

The existing test in `DeriveTest` is wrong and encodes the bug. It expects "2027-3-20 00:00" on the 是 row, which only holds because of the day-of-year wrap. It should instead expect tomorrow, capped at 2027-3-20, formatted as "yyyy-M-dd 00:00". The `00:00` assumes the creation-plus-one date formats at midnight; I should check how `createDate` is obtained if that fails. The 否 rows should still stay empty, as the test already checks.

For the urgent flag, the derive test should pick 否 on the `ld6_urgent` combo box on the EDT before filling the dialog. It should then assert that the master form's `ld6_urgent` reads "false". This proves the widget is found by name, read, and carried through to the saved property.